The response handlers for sign, content, book list and chapter data name their variables with single letters: `t` for the decoded response body and `d` for the parsed JSON reply. The same names recur in every handler, and they make the parsing logic harder to read and review. We want descriptive names across these handlers, and we want their behaviour to stay exactly the same.

In SignResponseHandler, onSuccess decodes the body as UTF-8 into `t` and passes it to handleResponse(String t). That method wraps it in a JsonResponse, pulls out the JSONObject as `d`, and reads "state". Any value other than 1 calls OnAsynRequestFail with "-1" and the server's "msg". Otherwise it hands "sign" to OnGetJsonDone, or null when the key is missing or JSON-null. None of that logic needs to change; only the names do. I'll use `text` for the decoded string and `reply` for the parsed object. I'm choosing `reply` over `json` because `json` already names the JsonResponse wrapper in the same method.

The sibling handlers (ContentHandler, BookListHandler, ChapterListHandler, ChapterPageHandler) repeat this exact `t`/`d` pattern, so I'll rename them the same way to keep them consistent. ChapterUpdateCallback's `o`/`jobj` become `result`/`json`. This is purely a rename, so I have to catch every use of `d`, including the has/isNull checks, or it won't compile. Renaming the handleResponse parameter doesn't affect its callers. A test feeding fixed JSON strings with state 1 and 0, and with "sign" present, null or missing, should pass unchanged.